The activity that hosts the game passes bare integers throughout: the menu state it switches on, the music track it starts, the dialog type it opens, the level state it checks, the tutorial hint it hides and the menu panels it swaps. Nobody can tell what `case 4` or `show(s, 3)` means without tracing into other classes, and a mistyped number compiles without complaint. These call sites should read by meaning instead. Behaviour must stay exactly the same: every state must still play the same track, and every dialog, hint and panel must be the same one as now.

In this activity, onResume and a later handler both switch on GameData.menuState. Case 0 starts track 0. Cases 1 and 2 restart GameData.currentInGameMusic. Case 4 starts track 3 and case 5 starts track 4. States 3 and 6 have no case, so they start nothing. The startup path also calls MusicManager.start(0). The pause path checks that menuState is 1 and that level.state is 2. It then calls tutorial.hidHint(124) and gameMenuChange(3, 3), and sets menuState to 2. The three UI-thread runnables open commonDialog with types 3, 5 and 2 for the offer wall, Amazon GameCircle not ready, and the time error. None of these numbers says what it means.

The behaviour is fine; the literals are the problem. The same values are spread over NewFirstPage, MercenaryMenu, NewSlotsMenu, LevelUnlockMenu, BaseLevel, TopBarCommon and the settings menu, so the meanings live only in people's heads. I want each literal replaced by a name on the class that owns the meaning. Menu states go on GameData: STATE_MENU, STATE_IN_GAME, STATE_GAME_PAUSE, STATE_GAME_OVER_ADDING_POINT, STATE_IN_SLOT. Tracks go on MusicManager: MAIN_MENU_MUSIC, SCORE_ADDING, SLOTS_MUSIC. Dialog types go on CommonDialog: OFFERWALL, AMAZON_NOT_READY, TIME_ERROR. Tutorial gets IN_GAME, and GameMenu gets PANEL_PAUSE. BaseLevel already assigns STATE_LOADEND, so the level check can use that name directly. Some of the other names may already exist; I still need to check each one and add whatever is missing.

I could turn menuState and the track ids into enums. The surrounding code points away from that. menuState is a plain int field written from many classes, MusicManager.start takes an int that also receives currentInGameMusic, and dialog types travel as ints through show. An enum would change signatures and probably persistence across the project. Static final int constants keep every signature and every stored value unchanged, so this stays a pure renaming.

The main risk is a name that doesn't match its old number. For example, STATE_GAME_OVER_ADDING_POINT has to be 4 and SLOTS_MUSIC has to be 4, and PANEL_PAUSE has to equal 3. The switch cases give two further constraints. The constants must be compile-time constants, meaning static final with literal initialisers, or they can't serve as case labels. And no two state constants may share a value, or the switch won't compile, which at least catches that mistake loudly. The unhandled states 3 and 6 must keep falling through silently. The explanatory comments still speak in raw numbers, so they need to stay consistent with the new names. I also must not change which value the pause branch uses when it sets menuState afterwards.

The other classes need the same treatment so that every writer and reader of these values uses one vocabulary. NewFirstPage sets the slot and mercenary states. MercenaryMenu and NewSlotsMenu go back to the menu state and main music. BaseLevel swaps menu panels and sets the in-game and game-over states. TopBarCommon opens its own common dialogs. Their confirm-buy and no-money dialogs want the same kind of naming. Each file needs the imports for the classes it now refers to. Here that means Tutorial and CommonDialog.

A test should pin each new constant to the literal it replaces: menu states 0, 1, 2, 4 and 5, tracks 0, 3 and 4, dialog types 3, 5 and 2, hint 124 and panel 3. It should also drive the resume mapping for every menuState value. States 1 and 2 should restart the current in-game track, 4 and 5 should give the score-adding and slots tracks, and 3 and 6 should start nothing.